The board effects package has two vaguely named types. "Dimens" holds the hex cell measurements (cell width and height, padded size, side inset). "HexActor" is the actor that draws a single hex cell. These names don't say what the types are, so readers of the board and effect code have to look them up. Rename both to names that describe their role, and update every user without changing behaviour.

The static fields read through Dimens (cellWidth, cellHeight, paddedWidth, paddedHeight, sideInset) are the geometry of a hex cell, so HexMetrics says what they are. HexActor is the per-cell view attached to a Hexagon and fetched through getViews().first(), and it also holds the static pieceTextures map, so HexCellView fits better than a name based on its scene2d base class. The rename touches many files: BasicBoard, AnimationEffect, HexFlyGroup, this TintedAnimationEffect, and probably others I still need to check. A plain rename is the smallest step with no behaviour change.

In playColored the work is mechanical. I update the two imports, the cast of the first view, the scale computed from the cell width divided by 39.68, and the padded width and height used to position the animation. The arithmetic and the note about the public offsetX and offsetY stay exactly as they are. I also need to catch any reflection or string references to the old names, such as names in skins or serialized data, and the comments that mention them, like the one in AnimationEffect. A compile across all modules is the main check. An existing effect placement test, if there is one, should give identical positions and scale before and after.